In the online quiz question screen, a few things go wrong around attachments and the timer. If downloading a question's file fails partway, a broken or empty file stays on the device and can be picked up later as if it were valid. Tapping to open an attachment can build a wrong address for it, and if no app can open that file type the whole screen crashes. Starting the quiz timer again leaves the earlier timer running, so the countdown can misbehave. Failed downloads should leave nothing behind, opening a file should fail quietly, and only one timer should run.

Right now the download block opens a connection, creates a FileOutputStream on downloadfile with overwrite mode, and copies the stream. Each of the three catch blocks only prints the stack trace. Once the stream has been opened the file is already truncated, so any later exception leaves a partial file. A failure before that point can also leave an empty placeholder from the earlier file preparation. Either way the app probably sees a file on disk and treats it as downloaded. I'll track a local boolean that flips to true right after the output stream opens. In every catch I delete downloadfile if that flag is set or its length is zero. That removes truncated or partial data and empty placeholders, but keeps a non-empty file that was never touched because the failure came before opening the stream. Deleting unconditionally would wipe a good earlier copy.

For opening an attachment, the code calls Uri.fromFile(new File(FilenameUrl)). FilenameUrl is probably a URL string, not a local path, so wrapping it as a File produces a bogus file Uri. Uri.parse keeps the scheme and path as given. startActivity also throws when no activity handles the MIME type, and that exception is uncaught. I'll wrap the call and log a debug message rather than crash.

startTimer sets mEndTime from timeleftMiliseconds and creates a new countdown. If it is called again, for example on restore or a repeated start, the previous countDownTimer keeps ticking and both update the UI and can both fire finish. Cancelling any existing countDownTimer first, when it is non-null, avoids that.

Tests should check these cases. An IOException mid-read leaves no file. A failure before the stream opens keeps an existing non-empty file but deletes an empty one. Opening an unhandled type does not crash. Calling startTimer twice results in one onFinish.